When a trends page is shown inside one of the report activities, its chart snapshot never reaches the activity, so trends charts are missing from the images the report collects. The activity already accepts chart images from other chart fragments through the MyFragment.imageManip callback. A trends step page should hand its finished snapshot to the hosting activity whenever that activity takes chart images. Hosts that do not take images should keep working exactly as now, with no crash. The page must also stop referring to the activity once it is detached.

TrendsStepFragment keeps a reference to its hosting activity in myActivity. It sets that reference in onAttach(Activity) and clears it in onDetach. It also has an mListener of type MyFragment.imageManip. As far as I can tell, nothing assigns mListener on attach. When the page renders its chart and onSnapshotDone runs, there is probably no listener, so the bitmap is dropped. The report activities implement imageManip and wait for imageDone calls, so trends pages quietly add nothing to them.

The fix is to bind the listener where the activity reference is already bound. In onAttach I assign mListener only if the activity is an instance of MyFragment.imageManip. An unconditional cast, the usual "must implement" pattern, would throw a ClassCastException for the ordinary hosts that show trends without building a report. Those hosts should keep the current behaviour, where the snapshot is simply dropped. I add a short comment on onAttach that states this contract. I keep the existing onAttach(Activity) overload instead of moving to the Context one, so that myActivity and mListener are set together in a single place.

In onDetach I clear mListener next to myActivity. Otherwise a detached page would still hold the activity through its listener, and a late snapshot could call into a dead activity. I still need to check that onSnapshotDone guards against a null mListener. The comment assumes it does, and the null case is now normal for non-report hosts.

The test needs a host that looks like a report activity. I'll use a small AppCompatActivity that implements both TrendsFragment.TrendsListener and MyFragment.imageManip and records each fragment passed to imageDone. The activity sets the app theme before super.onCreate. The test stores two trend records so the first page has data. It adds TrendsFragment.newInstance(NAME) into android.R.id.content and idles the main looper, up to a bounded number of times, until the first page has a view. It then calls makerequest and idles again. The assertion is that the host received exactly one image, and that it came from that page. Comparing against a singleton list also catches a duplicate delivery. The existing tests, whose host does not implement imageManip, cover the case where the listener stays unset.